The house-list screens that use the pull-to-refresh layout, including the familiar-houses list, call it through single-letter method names such as A, f0, m, J, S and a. Those names come from types imported from a placeholder package rather than the refresh library itself. The calls say nothing about what they do, so the paging and refresh logic is hard to read and risky to change. These screens should use the refresh library's real listener and layout types and its descriptive API, with refresh, load-more and no-more-data behaving the same as they do today.

Right now this activity imports OnRefreshLoadMoreListener and RefreshLayout from the unnamed package, and it drives the layout through opaque calls. In the setup code it calls A(true) and then f0(this) to register itself as the listener. The success and error paths call m() and J(). When the page index reaches page_nums it calls S(); otherwise it calls a(false) followed by J(). Nothing at the call sites shows which of these ends a refresh, which ends a load-more, and which marks the list as exhausted. The comments about page_nums branches describe intent that the code itself does not express.

I map each call to the library's named method, keeping order and arguments. A(true) becomes setEnableFooterFollowWhenNoMoreData(true), f0 becomes setOnRefreshLoadMoreListener, m becomes finishRefresh, J becomes finishLoadMore, S becomes finishLoadMoreWithNoMoreData, and a(false) becomes setNoMoreData(false). I also switch both imports to the com.scwang.smart.refresh.layout packages. I don't wrap the layout in a helper, because HouseAllActivity, WishListActivity and DiscountHouseListFragment use the same calls and get the same mechanical rename. In WishListActivity, V(false) becomes setEnableRefresh(false). Keeping it a plain rename makes it easy to check that behaviour does not drift. The branch on pageIndex >= page_nums stays exactly as it is, including the empty first page with page_nums 0.

The field type and the implemented listener interface have to match the new imports. Other files that still reference the unnamed refresh types probably need the same treatment. A test should load the pages in sequence for page_nums 3 and check that no-more-data is set only on page 3. It should also check that a 1000 error finishes both refresh and load-more and shows the retry placeholder.